In the tree filter page, after drilling into a region and ticking every place in it by hand, tapping the level's select-all box should clear that level, just as it does when the level was fully selected via the box itself. The resulting selection should be empty. This behaviour needs a regression test so it stays that way.

TreeSelectPage shows a parent-level select-all box, ivParentSelect, above the child list once you open a node with iv_next. This test pins the case where the level becomes fully selected without using that box: I open Kowloon, tick Mong Kok and Tsim Sha Tsui one by one through iv_select, then tap ivParentSelect. If the page decides whether to select or clear from a flag set only when the box itself is tapped, instead of from the children's actual state, this tap would select everything again and the selection would not be empty. The behaviour to pin is that a fully hand-ticked level counts as "all selected", so the tap clears it.

The test reuses the existing helpers: show, place, idle and tapChild. The assertion checks that getSelection() has size 0, matching the style of the reset test above it. Only this test file changes. Whether the page code already behaves this way still needs a check when the test runs.